The redeem coin info screen gets its data through its own use case and its own list item type. The rest of the creator redeem-coin feature uses the shared forum data source and a common item type. The screen should load creator data from that same source and show the same items, so both paths stay in step. Loading, success and error should behave as they do today.

Right now `RedeemCoinInfoViewModel` takes a `RedeemCoinInfoUseCase` and calls `useCase.execute()` through `launchWithCallback` on `defaultDispatcher`. The callback switches on `Resource2`: success fills `infoState`, error posts an `Event` with the exception message, and `Loading` does nothing. After any branch it sets `loadingState` to false. I'm changing the constructor dependency to `ForumDataSource` and calling `fetchCreatorData()` through `CoroutineLauncher.launch`. That returns a nullable value, so I force-unwrap it. I still need to check whether the launcher turns a thrown exception into a `Resource2` error or lets it escape. `Resource2` probably has an `Idle` state as well. That state should change nothing here, so it shares the no-op branch with `Loading`, and the `when` still covers every case.

The list element type moves to `RedeemCoinItem` from the creator redeemcoin package. The data binding for this fragment has to follow, in its `onListChanged` signature, its cast and its locals. The fragment and adapters still need a check. Tests should pin down four things: success sets `infoState`, error emits the message, `Idle` leaves state untouched, and loading ends false in every case.